The steering logic in SteeringBehaviour reads the curve's position when it works out where an agent should head. It should instead steer toward the curve's last recorded B position, as the related camera and path code expects. Until then, agents aim at the wrong point.

In SteeringBehaviour, two methods each take the agent's region, current speed and base speed. Each then gets a target from `curve.getPosition(...)` and builds the offset as `Vector3.difference(position, target)`, which later drives `steer` and `turn`. The accessor on the curve object is being renamed alongside other renames in related files, such as the camera controller and the segment length accessor. The position the steering code needs is the curve's last B position, so both call sites must read it through `getLastPositionB`.

I keep the integer arguments exactly as they are (-258596285 and -1833348364). Their meaning is unclear and other callers may depend on them. Nothing else in the offset or steering math changes. Other callers of the old accessor probably need the same update, which still needs a look. A test should check that the offset equals the agent region minus the curve's last B position in both methods.